The Store interface calls its relation operations by names that do not match what they hold. There are "names" for stored relations and "patterns" for stored declarations. Callers have to translate between terms. The store's removal, listing and bulk-add methods should use the relation/declaration vocabulary that the rest of the store already uses, such as getRelation and getDeclaration.

Today ResourceCache's removeName(key) looks up an ArgsExpr with findResource and drops it from both resourceIndex and resources. getNames returns resources.values(), which are relation expressions, not names. getPatterns returns queries.values(), the declarations. addAllNames loops over the list and calls addRelation on each element. The data is correct, but the vocabulary is mixed. The same class also keeps a real names set, so "getNames" returning relations is misleading. I am renaming rather than adding aliases, because keeping both would leave two spellings in the interface.

This is a pure rename and needs no behaviour change. The Store interface and its javadoc change together with ResourceCache. QueryEngine's retraction loop has to call the new remove method, and QueryEngineTest's reset assertion has to check that the renamed collections are empty. Any other Store implementors or callers probably need a search too. The existing reset test should keep passing and pins down that both collections are cleared.